The driver-jobs test in the order jobs test class repeats the same setup twice. For the on-delivery page and for the pick-up page it does the same work: mount the fragment in a host activity, wait for its list to load, then build and bind the single row by hand. The only difference is that the pick-up page needs its tab clicked before it loads. Because of this duplication the test is hard to read, and the two copies can drift apart. The test should read as plain assertions on each page's row, with the same checks it makes today.

Today the driver test calls a helper, driverPage, that takes a host activity, an already created HomeFragment and an expected row count. It adds the fragment to android.R.id.content with commitNow, waits until the RecyclerView's adapter is set and holds that many rows, and returns the list. The test then casts the adapter to HomeRecyclerViewAdapter, creates a ViewHolder, and binds position 0 itself. For the pick-up page it does not use the helper at all. It repeats the whole sequence inline, adds an onPageClicked(false) call, and only then creates and binds its row. So the pager-like setup and the manual row binding exist twice, in slightly different shapes.

What every caller actually wants is the one row of a given page. Both pages are expected to show exactly one order: the test sets up one order on delivery and one waiting for pick-up. So the row count parameter adds nothing, and creating the fragment outside the helper only makes each caller build the title string "Page # n". I'll turn the helper into driverRow(host, pageNumber). It creates HomeFragment.newInstance(pageNumber, "Page # " + (pageNumber + 1)), mounts it, clicks the page with onPageClicked(false) when pageNumber is 1, waits for exactly one item, then creates and binds a ViewHolder at position 0 and returns it. That matches how the app behaves. Page 0 loads its on-delivery orders on its own, and page 1 loads pick-up orders only when its tab is clicked. The doc comment should say so, because the special case for page 1 looks arbitrary without that note.

I could keep driverPage and add a separate row helper on top. That still leaves a count argument that is always 1, and a tab-click step every caller has to remember. Folding everything into one function keeps the knowledge of how each page loads in one place. The cost is that the helper is now tied to single-row pages. That is fine here because it is private and only serves this test. If a later test needs several rows, it can widen the helper then.

Some edge cases need care. Both fragments are added to the same host's android.R.id.content, the same as before, so the second page sits on top of the first. The first row's assertions and its click are already done by the time the second fragment is added, so nothing changes there. The lambda passed to waitFor captures list, which must stay effectively final, and it does. The pick-up check becomes a single assertion that "Pick up" appears in text_pickup of driverRow(host, 1).

The test should still pin down the same things. The on-delivery row shows "Ann Perera | 7, Flower Road, Colombo | On delivery", tapping its pickup layout opens details with isOnDelivery true and the first order's id, and the pick-up page's row reads "Pick up". No production code changes. The checkout test in OrderingJobsTest gets a similar cleanup, with a tap helper for its location drop-down, but nothing here depends on it.